In the share item screen, the dialog that offers to block ("拉黑") a user keeps its action button in a local variable named `linearLayout`, although it is a TextView that acts as the block button. The misleading name makes the dialog code harder to read and maintain. It should get a name that says what it is, with no change in behaviour.

The dialog method in Share_item_Activity inflates `mPicChangeDialog` and finds two TextViews. One is `cannel`, bound to `R.id.btn_cancel`, which dismisses the dialog. The other is bound to `R.id.tv_delete`, has its text set to "拉黑" and gets a click listener that runs the block action. That second view is cast to TextView but stored as `linearLayout`, probably left over from an earlier layout. A reader could easily think it refers to a container and not to the block button.

I'm renaming the local to `blackButton` in both places it's used: the `setText` call and the `setOnClickListener` call. I'll keep the view id `tv_delete`, because the layout is shared and renaming the id would mean editing resource files. `cannel` also reads oddly, but I'm not touching it here so the change stays small. Behaviour stays identical, so no new test is needed. A quick manual check that the dialog still shows "拉黑" and that tapping it still blocks is enough.